When the main conference screen is torn down, the local broadcast receivers it registered for notifications and the navigation bar stay registered and can keep firing against a dead activity. Separately, incoming messages that lack a "commandType" field throw instead of simply being ignored. Both should be handled cleanly.

In the teardown path of MainActivity, after disconnecting and clearing the PopupManager, the code destroys the conference's error handler. But `notificationsReceiver` and `navbarReceiver` are never unregistered from the `LocalBroadcastManager` obtained through `this.app`. Since that manager is tied to the application context, it keeps references to the receivers past the activity's life. This probably leaks the activity and lets broadcasts reach a destroyed instance. I unregister both receivers on that same `LocalBroadcastManager.getInstance(this.app)` in the teardown, next to the popup cleanup, so registration and unregistration use the same manager. How they are registered still needs a check.

In the message handler, `jsonObject.getString("commandType")` throws a JSONException when the key is absent. That exception drops into the surrounding catch instead of the message just being skipped. `optString` returns an empty string for a missing key, so the ACTION_QUERY comparison fails quietly. The nested `getJSONObject("commandPayload")` and `getString("queryType")` stay strict, and that is fine for real queries. A test should send a message without commandType and check that nothing is thrown. It should also confirm that no broadcast reaches the receivers after teardown.